The HTML interscroller ad declares a viewability tracker and hands it out through getAdConfig, but nothing in the class ever creates one. As a result getAdConfig returns null, nothing measures how much of a shown ad is actually on screen, and close() has nothing to stop. The HTML interscroller should track viewability the way it is meant to, from the moment the ad exists, so that callers always get a live tracker. The component types and container fields it touches also have opaque names and should read clearly.

Today InterscrollerHtmlAd has a public videoPlayer field of type u0_2. The constructor only calls super and does not assign it, and no other method in this class sets it. getAdConfig returns that field directly. close() collapses the container by setting the height of adContainer.d to 0, and only then sets videoPlayer.c to true, behind a null check. On show, the class installs a v_2 with code 2 into adContainer.j. So a consumer asking for the config probably receives null, and the stop flag in close is never reached.

The cure is to construct the tracker in the constructor, right after super. That is where the field's lifetime belongs. Creating it lazily inside the show path would still leave getAdConfig returning null until the ad is shown. It would also leave close() acting on nothing if it runs before show. Building it up front keeps the existing null guard harmless and gives the show action, which I expect to start the tracker, an object that is already there. I pass 50L to the constructor. I take that to be its check interval, but I should confirm it against the tracker's constructor.

Alongside this I want the names to say what things are. u0_2 becomes ViewabilityTracker, and its flag c becomes stopped. v_2 becomes ArcSegment. The container's j becomes showAction and its d becomes rootLayout. These are shared types, so every user has to move together. HtmlAd2 uses the same container fields, and its close, back and hidden paths need the same renames. InterscrollerVideoAd holds the same tracker type, and it also reaches the container's player view and the tracker's listener methods. ProgressListener in ads.formats extends the progress listener base. I also need to check whether the video interscroller actually assigns its own tracker, because it may have the same gap.

A test should construct InterscrollerHtmlAd and assert that getAdConfig is non-null right away. It should then show the ad and confirm that the container's showAction is an ArcSegment. Finally, with the root layout attached and its layout params present, it should call close() and check that the root layout's height is 0 and that the tracker's stopped flag is true.